The assembly tools menu and related assembly classes carry casts that do nothing because the values already have the target type. The warnings clutter builds and hide real problems. I want those redundant casts gone, with the copy/cut menu greying behaving exactly as it does now.

In the adapter's getView path, when isCopy or isCut is set and gsModel is an assembly, the code reads the first clipboard entry from getgAssemblyCommand().getgClipboard().getAll().get(0), casts it to SShape, and compares its getName() with gsModel's name. The clipboard list is probably already typed so that its elements expose getName() directly. If so, the SShape cast adds nothing, and the compiler flags it. Dropping it leaves the call the same, so the comparison does not change. I keep the (SModel) cast passed to isExistTheSameModel because that one narrows the type. The nearby comment still holds: index 0 is read, so the clipboard must be non-empty whenever copy or cut is active.

The same cleanup goes in the sibling classes. In AssemblyTreeAdapter, nodes taken from alls and allsCache need no AssemblyTreeNode cast, and the selector's shape needs no SShape cast. In AssemblyDialog, sViewFrame needs no SViewFrame cast in initcommd. This is only a type-level change. The main check is that everything compiles without the casts. A test should confirm that a clipboard item whose name matches gsModel still turns listitem_name grey.